The language screen gets its view model through an unclearly named in-project helper rather than the standard AndroidX lookup. That makes the code hard to follow and ties view-model creation to a path nobody expects. The screen should get its AppViewModel the standard way, built by the activity's default factory with the Application. It must keep the same default key, so it still receives the same stored instance as before.

In LanguageActivity, the code gathers the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras and passes them to MediaCodecAdapter. It then calls getViewModel with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The helper's name is unclear and says nothing about what it does. I will build androidx.lifecycle.ViewModelProvider directly from the same three values and call get(key, modelClass.java). I will keep the key string and the qualifiedName null check exactly as they are, so the screen still gets the same stored view model that AndroidX's default lookup would use. I am not building a custom factory: the activity's default factory is already passed in, and it is enough as long as it can construct the class.

That is the catch. AppViewModel takes an Application but extends BaseViewModel, a plain ViewModel. The default factory probably only supplies the Application to AndroidViewModel subclasses, so AppViewModel has to extend AndroidViewModel(application). BaseViewModel's comment then has to stop calling itself AppViewModel's base. The MediaCodecAdapter import goes, and whether anything else still uses that helper needs a look. A test should check two things. The activity must get a working AppViewModel without crashing. A plain ViewModelProvider(activity).get(AppViewModel::class.java) must return that same instance, which proves the key matches.